The site-data row's clear-status area is only useful once a clear has finished. While a clear is running it shows nothing, and afterwards it shows the raw result name next to a Close button. There is no way to start a clear from the row, and no sign that work is in progress. The row should always offer a Clear action and show a small progress mark while clearing. After a clear it should show a readable, localized message saying whether the data was fully cleared, partly cleared, or failed.

Today ShowCleanStatus returns early when `clearing` is true or `result` is null, so nothing is drawn for most of its life. When it does draw, it puts `result.name`, the enum constant's identifier, into a Text with the 1f weight, then adds a TextButton wired to `onDismiss` labelled with `common_close`. That gives a user-facing enum name, no feedback during the clear, and a dismiss action nobody really needs. I want the composable to be the row's clear action itself. It should always render: a weighted Box holds a 20dp CircularProgressIndicator while `clearing`, or localized text chosen by an exhaustive `when` over COMPLETE, PARTIAL and FAILED. A TextButton labelled `common_clear` calls `onClear`.

Making the `when` exhaustive means a new DataClearResult value won't compile until it gets a string. Disabling the button while `clearing` guards against starting a second clear on top of a running one. Vertical padding goes away because the row now sits inline rather than as a banner. The parameter's meaning changes from dismiss to clear, so every caller passing `onDismiss` probably needs to pass a clear trigger instead. The new string resources (`site_data_cleared`, `site_data_partly_cleared`, `site_data_clear_failed`, `common_clear`) must exist. Tests should pin down three things. The button is present and enabled with no result, the spinner shows and the button is disabled while clearing, and each result maps to its own message.